The web service tasks encode their request payloads, credentials and device or MAC identifiers through unclearly named helpers such as a.a, a_2.a and ByteCodec.encode. It is hard to tell what encoding each task sends or to keep them consistent. All tasks should use one well-known Base64 encoder, and the requests should stay ones the server accepts.

Right now SupportRequestTask builds a pipe-delimited string of user_id, subject and comment. It appends device_id and user_mac_addr after passing the mac_address and mac_addr bytes through a.a. It then runs both the credential string and the full data string through a.a before wrapping them in the WS name/value pair. The other tasks do the same thing through a_2.a or ByteCodec.encode. The call sites treat these as byte-in, byte-out encoders whose output goes into new String(...), which reads like Base64. Nothing documents that, though, and there are several copies of it.

I'll replace every call with Base64.encodeBase64 from commons-codec and drop the b.a.a.a.a imports. I prefer this to keeping one of the helpers and renaming it, because a standard library makes the wire format obvious. The risk is that a.a probably isn't plain Base64: it could differ in padding, line breaks or alphabet. encodeBase64 without the chunked flag emits no line breaks. I still need to confirm that commons-codec is on the build path, and that this doesn't clash with Android's bundled, older copy of it. A test should check that the encoded WS and metadata values match, byte for byte, what the old helpers produced for the same input.